When the download pool is saturated and execute rejects a task, the caller's listener never hears anything; the error is only printed, so the UI can wait forever. Rejected downloads should report failure through the listener. Also, each download's HTTP connection is never released afterwards.

Right now download builds a DownloadTask and hands it to executor.execute. According to the doc comment, execute throws once 25 threads are busy and 20 tasks are queued. The catch block only calls printStackTrace, so the listener gets no callback at all. The task already owns a Handler bound to the caller's Looper. Within this file, run() probably reports failure by sending message 2, and that still needs a quick check. If it does, I can send an empty message 2 from the catch. That delivers onFailure on the same thread and through the same path as any other failure, with no new callback type and no direct listener call from a different code path. I'll update the doc comment to match.

Separately, run() declares connection without initializing it and never calls disconnect. I'll initialize it to null and disconnect it in the finally block, after the streams are closed. The null check covers the case where new URL throws before any connection is opened.

A test should fill the executor with blocking tasks and then confirm that one more download produces onFailure on the calling Looper.